The web view clients that SearchFragment builds, one for page navigation and one for browser chrome events, are private. Other parts of the app cannot reuse them, so any other web view that needs the same page handling has to duplicate that logic. They should be reachable from outside the fragment.

SearchFragment keeps a WebViewClient and a WebChromeClient as private properties. The WebViewClient holds a list of googleRedirectUrls and overrides onPageStarted, which does its work only while the fragment is still attached to an activity. The WebChromeClient overrides onConsoleMessage. Because both are private, nothing outside the fragment can attach these clients to a different WebView, even though the behaviour is tied to this fragment's state. The smallest fix is to drop the private modifier on webViewClient and webChromeClient. That avoids pulling them into a separate class, which would mean threading the fragment's view models and activity through to them.

One edge case stays in place: the clients still refer to the fragment, so whoever uses them has to live no longer than the fragment. The activity null check in onPageStarted guards part of that. The code that will consume these properties probably needs changes elsewhere, so I should check those callers. A test should confirm that an outside caller can attach the fragment's clients to its own WebView and that page-start handling behaves the same as it does inside the fragment.